In the shopping cart list, tapping plus or minus updates the quantity on screen straight away, and the server call follows. If that call fails, nothing happens. The cart keeps showing a quantity the server never accepted, and the user gets no hint that the change failed. The line total is also computed with floating-point arithmetic on the price string, so some prices give totals with stray digits. When a quantity change fails, the cart should go back to the last quantity the server accepted and tell the user. Line totals should be exact.

Today the minus and plus handlers in the adapter work out `finalNum`, write it into the `CartListBean` and the label at once, and then fire a Volley request. The success listener sets the number again, recomputes `goods_sum` as `finalNum * Double.valueOf(getGoods_price())`, calls `notifyDataSetChanged()` and posts "updateMy". The error listener is empty. So a failed request leaves the bean holding an optimistic quantity the server never stored. Nothing rolls it back and nothing tells the user. The total is also worked out through double multiplication, which can turn up values like 0.1 × 3 with noise in the digits.

To roll back I need the last quantity the server accepted. The bean can't give me that, because it has already been overwritten. A single "previous" local captured per tap isn't enough either. A user can tap several times before any response arrives, and each tap would capture the optimistic value of the one before. So I'll keep a map keyed by `cart_id`. On a tap, if the map has no entry for that item yet, I record the current `num` as the confirmed baseline. On success I store `finalNum` as the new confirmed value. On error I restore the bean from the map, refresh the list, and show a toast saying the change failed. Only recording the baseline when no entry exists is what lets a run of taps fall back to the true server state and not to some value in between. Responses can still arrive out of order, but rolling back to the last confirmed value is the sensible outcome within this approach.

For the total I'll multiply `BigDecimal(getGoods_price())` by `BigDecimal(finalNum)`. I'll keep `.doubleValue()` and string concatenation so the existing format, such as "1280.0", stays the same for whatever reads `goods_sum`. The error path leaves `goods_sum` untouched, because only success ever changes it.

A test should check that a failed plus or minus puts the original quantity back, including after two quick taps. It should check that a success after a failure sets the new baseline, and that a price like "0.10" times 3 gives "0.3".